A user saved through UserBeanCopy cannot be found again by operator ID. When it is read back, its department name comes out still scrambled. Looking up a saved user by operatorId should return that user, and the department name should read back as the plain text that was stored.

Right now queryUserById builds its WHERE clause from the raw operatorId, with single quotes escaped. The save path stores the OperatorId column encrypted with DesCipher, the same way it stores QqNum, DeptId and RoleId. So a lookup for "op7" compares plaintext against ciphertext and never matches. The fix is to encrypt the id with DesCipher.encrypt before escaping and concatenating it. This works because the cipher must be deterministic for equality lookups on encrypted columns to work at all, which the existing design already assumes. The save side also has a bug: DeptName is encrypted twice, so a single decrypt on read still gives ciphertext. That one should be a single encrypt, matching its sibling fields.

I'm not changing how the query is built beyond that. Quote escaping still runs, now on the encrypted value. A test should create the table, save a user with operatorId "op7" and a Chinese department name, then find it by "op7" and check that getDeptName returns the original text. Rows already stored with a double-encrypted DeptName will probably still read wrong; that needs a look.